The view binding classes for the film library screen, and several sibling screens, resolve their view IDs through a nested `ViewIds` class on the app's `R`. Some import it directly and others qualify it as `R.ViewIds`. Every other part of Android code reads view IDs from `R.id`. This pattern is unusual, and it makes these bindings depend on something other than the standard resource ID class. The bindings should look up each view by its standard `R.id` identifier while behaving exactly as they do now. That means the same views, the same lookup order, and the same missing-view reporting.

Today the `bind` method in `ActivityFilmLibraryBinding` walks a labelled `missingId` block. Before each `findChildViewById` call it stores the ID in `id`, taking each one from `ViewIds` through an `import com.nornelix.daqiandy.R.ViewIds`. The IDs are `ct_bottom`, `img_select`, `ll_select`, `refreshLayout`, `rlv_libs`, `textView2`, `title` and `tv_delete`. A null result breaks out to the throw, so only the first missing view is reported. The included `title` layout is handed to `LayoutDownloadTitleBinding.bind` before `tv_delete` is checked. The problem is the ID source, not the control flow. `ViewIds` is a nonstandard nested holder, and it is unclear why it exists. The class already imports `com.nornelix.daqiandy.R`, so `R.id.*` is the conventional and directly reachable source.

I'll switch every reference to `R.id.<name>` and drop the `ViewIds` import. I won't alias it another way, and I won't keep `R.ViewIds` qualified as `ActivityCollectionBinding` and `RlvFlimLibItemBinding` currently do. Those siblings and the others (`ActivityShortVideoDraftBinding`, `ActivityFensBinding`, `ActivityHistoryBinding`, `ActivityMessageBinding`) get the same treatment. That way no binding depends on `ViewIds`, and it could probably be removed later once nothing else references it. That still needs a look. I must keep the ordering, the `break missingId` structure, and the position of the nested `LayoutDownloadTitleBinding.bind(title)` call. Then the reported first-missing ID and the point where an included-layout failure throws stay the same.

One edge case is that each name must exist in `R.id`, such as `rlv_libs` or `textView2`. Otherwise the project won't compile, which at least fails loudly. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing one view, for example `rlv_libs`, still yields the missing-view exception naming that view. If several views are missing, it should name the first in declaration order.